Several places declare their immutable lists with a project-local base type called ImmutableListBase. Examples are the theme settings icon-pack and contrast options, plus other fixed option tables. They should use the kotlinx.collections.immutable PersistentList type so that list typing is consistent across the codebase and matches what the list factory helpers and the UI state are expected to provide.

Today ThemeSettingsComposable reads state.iconPacks into a local typed as ImmutableListBase. It also builds the five contrast options, pairing each localized label with a key such as "high" or "very.high", through ListFactory3.ofItems into an ImmutableListBase. The same pattern appears in ColorRoleSets, BitrateSelector, PlaybackControls, SampleAlbums, SmartQueueKt, ViewOptionLabels and ComposableLambda3. I am moving all of these declarations to PersistentList from kotlinx.collections.immutable. ListFactory3.ofItems and toImmutableCollection are expected to return that type. Where appendAll is chained, as in automaticColorRoles, the result is expected to stay a PersistentList. I would rather switch the declared type everywhere than keep the local base type and cast, because casts would hide mismatches.

For this file, the change is the new import plus the two local declarations. The composable logic is otherwise unchanged. The state class's iconPacks field probably has to become PersistentList as well. ListFactory3's signatures still need a look, as do any other remaining ImmutableListBase users. A test should confirm that the contrast list still has five entries in the same order with the same keys, and that the icon pack list passes through unchanged.